In the event detail screen, the download-saving helper has misleading names. Its second parameter is called `suffix` but actually holds the full file name, and the directory object is named `path2`. Readers could misuse the helper. Rename them so the code says what it does, with no change in behaviour.

`saveFormFile` takes an InputStream and a string named `suffix`. It builds a folder path under external storage ending in "益农e服文件", wraps it in a File called `path2`, and creates it with mkdirs if it is missing. It then creates `new File(path2, suffix)`, writes the stream into it, and toasts "已下载至：" followed by the path plus `suffix`. So `suffix` is really the whole file name, not an extension. Anyone calling this helper could pass ".pdf" and get a file literally named ".pdf".

I'll rename the parameter to `fileName` and the directory to `destDir` everywhere they're used: the mkdirs check, the File constructor and the toast message. This is a pure rename, so no logic changes and callers keep passing the same argument by position. Nearby activities are getting the same kind of naming cleanup. A test only needs to confirm that the file lands at path plus the given name and that the toast text is unchanged.